The shared click handler can't reach the view models and the permission checker it needs on the reimbursement method, edit profile and code-entry screens, because those fragment properties are private. The direct-deposit, demo-info and password-recovery click paths need to read them through normal accessors, so the handler compiles and behaves correctly.

In ReimbursementMethodFragment, reimbursementViewModel is a private lazy property whose owner depends on the current destination, and permissionChecker is a private injected AccessRightChecker. The Java ClickHandler calls it.getPermissionChecker().isEnabled(...) for the DIRECT_DEPOSIT branch. A private Kotlin property gives Java no public getter, so the handler cannot use these members. The same holds for twoFaViewModel in EditProfileFragment and for twoFaViewModel and loginViewModel in OpportunityEnterCodeFragment, where the handler now uses getTwoFaViewModel() and getLoginViewModel().

I will drop the private modifier so Kotlin generates public getters. I won't add explicit wrapper methods, because that adds code with no gain. The lazy initializers stay as they are, so the destination check still runs on first access and not at construction. The handler's imports also move to app.login.LoginViewModel and app.profile.coroutines.TwoFaViewModel. A test should check that the DIRECT_DEPOSIT click checks both UpdateDirectDepositInfo and ViewDirectDepositInfo through the fragment's checker.